When the API cannot be reached at launch, the splash screen stops dead. If the update check, the chat resources or the consent request fails, the app never leaves the splash and the user sees nothing more. The same happens when a returning, logged-in user is sent to the resume screen: the splash stays underneath, so pressing back from the resume screen lands on it again instead of leaving the app. A failure at any of these startup steps should still route the user on (to the connection screen when not logged in). Back from the resume screen should exit the app.

The splash routes in a chain. When checkUpdate offers no update it posts OnDismissUpdatePopupEvent. The handler for that event loads the chat resources through TeleChat.initResources and continues to retrieveChat on success. On failure the handler only logs, so routing stops there. The handler's comment says the event is posted when checkUpdate offers no update, but a failure to load resources should not stop the routing. So the onFailed branch needs to call retrieveChat as well. The consent step probably has the same dead end and still needs a look. The resume path also leaves the splash alive, so it should finish the splash before or as it starts ResumeActivity. I'll update its comment to say back now leaves the app.

I'd rather keep going past each failure than show an error dialog. The chat screens only read resources that are missing, and a user who isn't logged in has to reach ConnectionActivity anyway. Skipping the chain on any error would hide which steps can be skipped safely.

For tests, the existing SplashscreenTest cases that end on ResumeActivity should also assert that the first splash isFinishing. That covers both the logged-in case and the unknown-token case. A new case should point the API at a port that refuses connections. It can do that by giving EnvironmentHelper.init a ContextWrapper whose Resources return a localhost URL for api_url, with getApplicationContext returning the wrapper so the override holds. Then every network step fails. With no login, the test asserts the next screen is still ConnectionActivity. It covers all three failures in one pass, so it only passes if each step hands control on.